The mosaic editing view has several small bugs. Drawing a stroke before the cache canvas is ready can crash. Switching back to a plain colour brush after a pattern brush can keep the old shader. Redo with nothing left to redo still runs. After zooming, strokes land in the wrong place because the drawing transform is stale. Each of these should behave sensibly.

In the stroke branch of the draw path, the code checks `path` and `linePaint` and then uses `cacheCanvas`, but it never checks `cacheCanvas` itself. If a draw happens before the cache exists, it dereferences null, so I'll add that guard. In the brush setter, only the branch I can see for one brush type clears the shader and sets the colour. A `BrushType.COLOR` brush that reaches the else path keeps whatever shader the previous brush set. I'll clear the shader there too. I still need to check whether the colour is set somewhere else in that path. `redo()` only bails out when `steps` is null or empty. When `stepIndex` is already at `steps.size() - 1` there is nothing to redo, yet it still sets `newStep` and carries on, so I'll return early in that case.

For zoom, both scale branches change `userMatrix` and re-centre. They never push the result into the draw matrix, yet strokes read `getDrawMatrix()`, so new strokes map with the old transform. Calling `setDrawMatrix(currentMatrix())` right after `centerInView` in both branches keeps the two in sync. That is cleaner than recomputing inside the stroke code. Tests should check that a stroke drawn after a zoom lines up with the touch point, that redo at the last step changes nothing, and that switching from a pattern brush to a colour brush leaves `linePaint` with no shader.